The database lookups in the messages test, and the matching queries across the app and its other tests, go through single-letter calls on the DbManager, such as a(...) with com.a.a.c.c.g.a(...). Nobody can tell what they do. They should use the readable xUtils query API (findFirst, Selector.from, where) and keep the same behaviour.

Right now, after tapping a message, the test checks that a MsgState row with the message's id exists. It does this with getDbManager().a(com.a.a.c.c.g.a(MsgState.class).a("msgId", "=", id)). The names on that chain tell a reader nothing. From the arguments it is probably a "find first by condition" query, and what it returns is checked for null. I'll write it as findFirst(Selector.from(MsgState.class).where("msgId", "=", id)), and import com.lidroid.xutils.db.sqlite.Selector. The test's meaning stays the same. It still asserts a row exists once the detail opens, and that the list row's iv_point is GONE afterwards.

This can't be a one-file change. The same single-letter calls sit in StartTest, HomeActivity, CityActivity and MessageAdapter. These cover delete with a WhereBuilder condition, saveOrUpdate, findAll, and an extra condition joined with and. Every call site has to move to the named methods together, so tests and production code use one API. Some call sites rely on a null result when no row matches. I still need to confirm that findFirst returns null in that case and does not throw.